The view lookups in the notification list's ViewHolder still wrap findViewById in explicit casts to LinearLayout, TextView, CircleImageView and CardView. These casts are redundant and trigger lint warnings. The lookups should read cleanly and match the style already used for tv_message, with no change in behaviour.

In the ViewHolder constructor of NotificationAdapter, tv_message is already assigned from a plain v.findViewById(R.id.tv_message), but ll, tv_date, image and card each cast the result to their field type. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target, and the casts add nothing. I drop those four casts so the block reads uniformly. The same cleanup is being done in PostFragment, PostAdapter1 and PostAdapterInner, so this keeps the adapters consistent.

The runtime behaviour should not change. Type inference doesn't remove the check, so a view that isn't really a CircleImageView or CardView still fails when assigned, the same as the old explicit cast did, and the surrounding try/catch still only prints the stack trace. I'll confirm the project builds against a compileSdk where findViewById is generic. There's nothing new for a test to cover. The notification list should still bind and render as before.